In the multi-select dialog, scrolling the list can leave a recycled row showing the blue "selected" marker even though that row's own choice is not selected. Each row should always show the marker state of the choice it currently displays, so the list never misreports what is picked.

The adapter in SelectDialog2 binds a row by looping over mData2. When the bean's ID matches a selected bean, it sets tvSelect to blue. Nothing in that path resets the colour first. A RecyclerView holder that was blue for a selected choice keeps that colour when it is rebound to an unselected one, because the bind never writes the unselected colour. The fix is to set tvSelect to gray1 at the start of every bind, before the loop, and let a match override it to blue. That is simpler than adding an else branch after the loop, and it holds no matter how many entries mData2 has, including when it is empty.

The existing test already checks that clicking a row shows "√" in blue. The new test selects row 0 and then rebinds that same holder to position 1. The holder's mark should then read gray1, which reproduces recycling without needing to scroll. The related activity fix clears llAttachs before adding file rows, which is the same stale-holder problem in a different adapter.